The server-side integration tests include a check that saving a compare item through `CompareItem1` records an 'EDIT' row in a `file_save` table on the server, and the teardown clears that table. Recording saves on the server is not behaviour this suite should cover, so the test and its cleanup tie the suite to a table and flow it should not depend on. The suite should cover only compile-log, xref and remote-file opening behaviour, and its SQL helper should stay simple, handling only the statements those tests use.

The `sql` helper in this test class prepares a statement, binds the parameters and calls `execute()`. When no result set comes back it returns the update count. Otherwise it moves to the first row and returns the first column. That result-set branch exists only for `saveRecordedOnTheServer`, which runs a `SELECT count(*)` against `file_save`. Every other call I can find is a DELETE in `tearDown`. The teardown also deletes from `file_save` by `ifspth`, which is cleanup for that one test.

I am dropping `saveRecordedOnTheServer` completely, along with the `file_save` delete in `tearDown`. If I kept that delete, the suite would still depend on the table, and teardown would probably fail wherever the table is missing. With no query callers left, I can have `sql` return `statement.executeUpdate()` and drop the result-set handling. It is tempting to keep the general `execute()` form in case a query is needed later. I am not doing that, because it would leave dead code that no test exercises. One catch is that `executeUpdate` throws if it is handed a statement that returns rows, so I still need to check that nothing else in the class passes a SELECT to `sql`. The `CompareItem1` and `ResultSet` imports become unused and should go.

The remaining tests should behave as before. `tearDown` should still delete the `compile_log` rows for `SOURCE` and the `xref_object` rows for library 'JUTLIB'. The remote-file opening test should still confirm the local copy differs from the IFS file and holds "dsply 'hi';\n". No new assertion is needed. The point is that the suite runs without touching `file_save`.